ModifyAccount, like several other activities and the expandable list adapter, catches XmlPullParserException in its own catch block. That block does exactly what the Exception handler right after it does. I want the duplicate gone so each call site has one error path to read and maintain.

In ModifyAccount, the try block around the SOAP call has two catch clauses. The first catches XmlPullParserException, builds an Intent to ErrorPageActivity with "error" set to "Unknown Error", starts it, and finishes the activity. The catch(Exception e) that follows does the same thing. XmlPullParserException is a subclass of Exception, so the generic clause already covers it, and the specific clause adds nothing. I am dropping that clause and its import rather than merging the two into a multi-catch. A multi-catch would not compile, since Exception already includes the parser exception.

The same pattern appears in ProgramsActivity, AvaEventActivity, SearchActivity, ChannelsCatActivity, SelfHelpDetailsActivity and ExpandableListAdapter, so I am cleaning those up together. In each file I need to check that nothing else still refers to XmlPullParserException before removing the import. A test should confirm that a malformed SOAP response still sends the user to the error page with "Unknown Error".